The crosstab and table tests each carry their own copy of the same printing loop, which counts the pages printed at 300% zoom on a letter page. That duplication should go: both tests should share one routine that takes any view's printer, so the counting logic lives in one place.

Right now the crosstab printing test builds a CrosstabPrinter and walks it page by page. It sets a default PageFormat, SCALE_TO_ZOOM_FACTOR and a zoom of 300. Then it calls print on a BufferedImage's Graphics until the result is no longer PAGE_EXISTS, calls endPrint, and asserts 4. TableTest repeats this line for line with a TablePrinter, imports and all. The only real difference is the printer, and both printers go through the ViewPrinter API. So I'll lift the loop into a public static helper on CrosstabTest that takes a ViewPrinter and returns the page count.

The assertion on 4 stays in each test, so each view still states its own expectation. The assertTrue on startPrint inside the helper still fails the test if printing can't start. TableTest then imports CrosstabTest and can drop the now-unused AWT and ViewPrinter imports. The expected count for both views stays at 4 pages.